In the send-bamboo screen, the method that checks the amount and recipient on the server before asking for an SMS code is named `getVaid`. The name is unclear, and its parameters `MobileArea` and `MobileName` are capitalised and misleading, since the second one holds a phone number. The method and parameter names should say what they do, with no change in behaviour.

Right now the click handler calls `getVaid(amount, null, phoneNumber)`. That method starts the progress dialog, calls `CoinRepository.getInstance().validGive(amount, MobileArea, MobileName)`, binds the call to the lifecycle, and stops the dialog in `onFinish`. "getVaid" is an unclear name. It also isn't a getter, because it fires a request. `MobileName` actually carries the recipient's phone number, which the Javadoc has to explain. I'll rename the method to `validGive` to match the repository call it wraps. The parameters become `mobileArea` and `phone`, in lower camel case. Passing null for the area code stays as it is.

The method is public, so other classes might call it. The only change in code is this file, so I still need to search the project for other callers of `getVaid`. The Javadoc and the comment in `onFinish` mention the old name, so both need updating. Behaviour doesn't change, and no new test is needed beyond checking that it compiles and the send flow still runs the validation.